The back-button click listeners on the checkout screens copy their activity field into a local variable typed as ComponentActivity before using it. The extra alias and import add noise. The handlers should use the activity field directly, and back behaviour should stay exactly the same.

Right now CheckoutBackClickListener.onClick copies this.activity, which is a CheckoutActivity, into a local ComponentActivity. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", then calls getOnBackPressedDispatcher().onBackPressed() on it. The upcast does nothing, since the dispatcher call is reachable from the field itself. The only reason for the androidx.activity.ComponentActivity import is that local variable. ChooseAddressBackClickListener has the same pattern, and the product filter listeners copy this.activity into a local in the same way. So I am cleaning all of them up together rather than leaving this one file inconsistent.

I am removing the local and the now-unused import. I keep the null check and the dispatcher call, now made on activity. The check keeps its "this$0" message, so a failure reports the same way as before. Going through the dispatcher instead of calling finish stays as it is, so any registered back callbacks still run. A test should click the back view and confirm that onBackPressed on the activity's dispatcher fires once.